The challenge-mode test asserts the opening board through two loose helpers, and its final check halts the game and wipes the new top row. That overwrites live game state just to count one colour. The test should pin the exact contents of the opening rows and check that the shot ball is the only 3, without tampering with the game.

Right now the opening-board check leans on allColours and a local countEmpty helper. Together they say rows below 5 are "all colours" with no -1 cells, and later rows are fully empty. It never states plainly what a valid colour is. I'd rather walk every cell of each of the 12 rows: rows 0 to 4 must hold a value from 1 to 8, and every other row must hold -1. That is direct, covers the same ground, and pins the colour range too. countEmpty then has no callers and can go.

The ending is the bigger concern. The test calls halt() and then sets game.state[0] to an empty array, so count(3) ignores the freshly generated random row. Replacing a row of the real board to make a count work is fragile. It probably only works because halt() stops the game from reacting first.

Instead I'll take count(3) over the whole board and subtract the 3s found in game.state[0]. That leaves the state alone, so halt() should no longer be needed here. The assertion stays the same: exactly one 3 remains, the shot ball. The random row can hold any number of 3s without affecting the result.